If the app is killed during its first launch while it is still filling the Quran page table, the next launch treats the half-filled table as done. Pages stay missing or wrong for good. Rotating the splash screen during that first fill can also open the selection screen more than once, or before the fill ends. A cut-short fill should be redone in full, and a rotation should lead to exactly one handover once the fill completes.

The splash screen seeds QURAN_TABLE on first launch and then starts SelectionPage. I think it decides whether to seed by checking whether the table already has rows. If so, a run killed partway leaves some rows behind, the next start skips seeding, and the leftovers stay. Rotation is a separate problem. When the activity is recreated mid-seed, the old and new instances probably each run or await the work and each fire the handover. That gives a second SelectionPage start, or one that comes before the data is complete. "Has any rows" is the wrong test. Seeding needs a completion mark that is set only at the end, so an unfinished run gets redone and its stale rows are overwritten. The seeding work and the handover also have to outlive a recreate, with only the live instance starting the next screen. That probably touches Splash and Database, and both still need a look.

The test should pin these cases down. It plants a bogus row (id 2, surah "x") as if a fill was cut short, then builds Splash and recreates it. The next activity must be SelectionPage, the table must hold exactly 565 rows, and no row may still carry surah "x". After the looper is idled for a while longer, no second activity start may be queued.